Every Robolectric activity test starts and stops the stub tone server by hand, with the same @Before/@After pair around Device.start and server.stop. That lifecycle boilerplate is repeated across test classes. It is easy to get wrong or forget. The wanted outcome is for each test class to declare the device and tone server setup once and have it started and torn down automatically.

Right now Device has a static start(File) method. It grants permissions, installs a ShadowMediaPlayer info provider and starts ToneServer on base_address's port, then returns the HttpServer. DetailActivityTest, MainActivityTest and MyApplicationTest each hold that server in a field and stop it in tearDown. I plan to turn Device into a JUnit ExternalResource. It will take the tone folder in its constructor, start the server in before() and stop it in after(). Each test then needs only an @Rule field. A rule fits better than a shared base class because MyApplicationTest already uses rules and has its own @Before.

In DetailActivityTest and MainActivityTest I replace the setUp/tearDown pair with a single rule on stubs/tones. I also drop the HttpServer, Before and After imports. MyApplicationTest is the tricky one. It needs a folder that holds every tone except cuckoo.mp3, and it previously filled a TemporaryFolder before starting the server. Under the rule, the server starts before its @Before runs. So I serve a fixed folder under target, create it there, and copy with REPLACE_EXISTING so that reruns don't fail. The existing tests should still pass unchanged. That shows the server is up for each test and released between tests, so the port gets freed.